PlayerQueueFragment calls its adapter and layout manager through short, unclear method names such as f(), b() and c() instead of the standard RecyclerView calls. The queue should refresh, scroll to the current song and highlight it through the proper API, so the code is readable and stays consistent with the rest of the fragments.

In scrollToCurrent, the queue refreshes the adapter with f(). When the song has changed, it casts the layout manager to LinearLayoutManager and calls b(position, offset). The offset is half the display height minus twice player_bottom_view_height. highlightCurrent calls c(findCurrentPosition()). These single-letter names are unclear, and they tie the fragment to something other than the public RecyclerView API. The sibling fragments are being moved to the same kind of names at the same time, for example addItemDecoration, getItemCount and getActivity. So I replace these calls with notifyDataSetChanged, scrollToPositionWithOffset and notifyItemChanged.

I keep the behaviour the same. The offset math, the isSongChanged guard and the catch-all that prints the exception all stay. The LinearLayoutManager cast is still needed, so a different layout manager would still throw and be caught. A test should check that a song change scrolls the current position to the computed offset, and that highlightCurrent only rebinds that one row. The project-wide renames of classes and packages probably also need a look so that everything compiles together.